Inline pictures shown with DraweeSpan never swap in once they finish loading. The text keeps painting the placeholder even after the view is asked to redraw. Each redraw should paint whatever drawable the span currently holds, so the loaded picture actually appears.

DraweeSpan extends DynamicDrawableSpan and returns its `drawable` field from `getDrawable()`. That field starts as a placeholder and is replaced when the picture arrives, after which the view is redrawn. The trouble is probably that the inherited `draw` does not call `getDrawable()` on each pass. It seems to use a cached reference to the first drawable it got, so it keeps painting the placeholder. I will override `draw` to fetch `getDrawable()` every time and then do the same positioning the base class does. That means translating to `x` and to `bottom` minus the drawable's bounds bottom, and additionally subtracting the font's descent when `getVerticalAlignment()` is `ALIGN_BASELINE`. The canvas is saved and restored around the draw. I am not reworking the load path, because the field swap itself is fine.

One edge case is that `getSize` may also read the cached drawable. If the loaded picture's bounds differ from the placeholder's, line metrics could go stale, so that still needs a look. The new drawable's bounds need to be set before the redraw. A test should load a span, complete the load, and check that the drawable passed to the canvas on redraw is the loaded bitmap drawable, not the placeholder. It should also check the vertical offset under both alignments.